In the podchody screen's startup code, the two request broadcasts are built in intents named only by number, so a reader must read each action string to know which request is which. The wanted outcome is names that say which request each intent carries, with behaviour unchanged.

Right now the activity builds two plain broadcasts in sequence, one for "api_get_podchody_list" and one for "api_get_podchody_term", held in locals called intent1 and intent2. The comment above them already explains that both go out as plain broadcasts and that their answers come back through the two registered actions. The numbered names add nothing to that and make the later code harder to scan. I am renaming them after what they ask for: getListIntent and getTermIntent. The terms screen gets the same treatment, where intent2 becomes getTermsIntent, so the naming reads the same across activities.

This is purely a rename. The action strings, the order of the two sendBroadcast calls and how each intent is built all stay as they are, so there is no runtime difference to test beyond the code compiling. The locals are only used right where they are declared, so no other references need updating.